The order detail screen has three problems. When an order was shipped by ordinary express ("普通快递"), the tracking link appears but tapping it does nothing, so buyers cannot open the tracking page. Tapping any loft auction (公棚拍卖) item in a multi-item order always opens the first item's auction, not the one tapped. The merchant order request delivers its result even after the screen is closed, which risks touching views that are gone. The link should open tracking for this order, each row should open its own auction, and late results should be dropped once the screen is destroyed.

When the order's sendWay is "普通快递", the code sets expensesInfo to the express type and tracking number and makes showExpressDetail visible. Nothing attaches a click handler to it, so the link looks tappable but is dead. ExpressDetailWebviewActivity is already imported, so the target screen exists. I'll attach a listener right where the view becomes visible that starts that activity through ActivityUtil.startActivity, passing order.id. The activity class also implements View.OnClickListener, so I could instead route this through its shared onClick. But an inline listener keeps the wiring next to the visibility change and needs no new id case. I still need to check that ExpressDetailWebviewActivity reads an order id in the form ActivityUtil passes it.

The gongPengAuction branch builds the intent from order.orderRecordList.get(0).auctionRecord. It ignores the orderRecord that the row handler already holds, even though the neighbouring pigeonShowHall branch uses that row's orderRecord.pigeon. In an order with several auction records, every tap opens the first one. The fix is to read getId() and getAuctionProjectId() from orderRecord.auctionRecord itself. The extras keep the same keys, "data" and "liveId", and are still sent as strings. The try/catch stays, so a null auctionRecord on that row is still logged and no screen opens, as before. The comment above the block says the ids come from the first record, so it has to be updated to say they come from the tapped row.

The loadMerchantOrder chain subscribes on io and observes on the main thread, then delivers to a DisposableObserver with nothing tying it to the screen's lifecycle. If the user leaves before the response arrives, onNext still runs against a finishing activity. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn and import ActivityEvent from rxlifecycle2. This assumes BaseActivity already provides the RxLifecycle bind methods, which I need to confirm. DESTROY rather than PAUSE means a quick trip to another app does not drop a result the user is still waiting for. Other network calls in this file may need the same binding, which is worth a look.

For tests, I want to pin down three things. Tapping showExpressDetail on an ordinary-express order launches ExpressDetailWebviewActivity with this order's id. Tapping the second auction row puts the second record's id and auction project id into the extras. After the activity is destroyed, a late loadMerchantOrder response does not reach onNext.